Loading an image sequence from a jar resource or network stream sometimes gives corrupt frames, because such streams can hand over fewer bytes per read than were asked for. The loaded stream should also be closed once loading is done. Separately, when the last frame is a cached frame outside the playback range, it disappears while playback is meant to hold on it. The frame that is being held should stay drawn.

Right now `load` fills the header, the footer and each frame with a single `data.read(...)`. That call may return after only part of the array has been filled, and the return value is ignored. The rest of the buffer then stays zeroed, and the image rebuilt from it is garbage. Switching to `readFully` makes each array complete or fails with EOF. End of stream is already caught as the normal exit, though a frame cut short should probably be looked at more closely. I also want the `DataInputStream` closed in a `finally` so that the caller's stream is released on every path once the header and footer have been read.

For drawing, a cached frame outside the start–end range is dropped as soon as it has been drawn with `advanceFrame` set. When that frame is the last one and playback holds there, `currentFrame` still equals `frameIndex`. The next update then finds the cache empty. So I skip the drop when `currentFrame == frameIndex`. Tests should feed the loader a stream that returns only a few bytes per read. They should also hold on a reference frame past the range and check that repeated updates still leave `currentFrame` at that last frame.